The Documento class carries needless clutter. Its helpers store a result in a local variable only to return it on the next line, and the XSLT transform copies the serialized document through a StringWriter before returning the same text. This cleanup should remove that noise while leaving every return value unchanged, so the code is easier to read.

In the XPath selection method, the result of selectNodes is assigned to listanodos and then returned. In expandedXpath, the expanded text from Dom4jXPath is assigned to expandida and then returned. The transform method writes transformedDoc.asXML() into a new StringWriter and returns sw.toString(), which is the same string. I return each expression directly instead. An invalid expression still throws at createXPath or at the Dom4jXPath constructor, just as before. Once the StringWriter is gone, its import is probably unused in this file. I need to check whether anything else here uses it before I remove the import.

This belongs to a wider tidy-up of the same kind in other classes: literal strings instead of new String, an unused typeName array dropped from AdapterNode, and a named constant instead of the raw value 1. None of this should change behaviour. Tests should pin down the following: the node list for a simple expression, the expanded form of "//a" as "/descendant-or-self::node()/child::a", and a transform whose output equals the document's asXML text.